The sticky chart detail header still calls the pillar table and its cell selection action by names that no longer match the renamed entry points in the pillar table code. Until the header calls the current names, it is out of step with the rest of the table module, and it probably will not build. The header's rendering and cell-tap behaviour must stay the same.

Today ChartDetailStickyHeader builds a remembered Function1 for the cell action by constructing CellSelectionAction with the expanded flag, the context, the cell selection state and 0. It recomputes this only when the expanded flag or the context changes. It then calls PillarTableViewKt.PillarTable with the chart, page state, items, display prefs, table mode, list state, selected index, cell selection and that action. The pillar table code is being moved to lower-camel or descriptive names: rowWithLabel, thinSep and PillarRelations.findRelations elsewhere. The entry point here becomes pillarTableView, and the handler class becomes CellSelectHandler.

I rename only at the call sites. The header should still pass the same arguments in the same order, including the nulls and the trailing flags 920150064, 0 and 26628. The remember keys and the constructor arguments also stay as they are, so composition and skipping behave exactly as before. I still need to check that CellSelectHandler keeps the same constructor signature and the same handling of kind 0, and that pillarTableView's parameter list matches. I also need to search for any other callers of the old names. A test should check that the header renders the table and that a cell tap still updates the selection state, both expanded and collapsed.